The border bottom sheet does not behave like a normal AndroidX fragment. It extends an unclear base type, and its view setup and teardown sit in methods named E, G and N, which the framework will not call as lifecycle callbacks. Its view binding is a generic holder whose fields a, c, d, e, f say nothing about the views they hold, and its layout manager is built without a Context. The sheet should be a standard Material bottom sheet fragment with the normal lifecycle hooks and clearly named binding fields. It should keep its current layout, horizontal shape list, color picker, width slider and close button.

Right now BorderFragment extends b6.i_2 and does its work in three overrides. E inflates bottomsheet_border_list. It looks up the color picker, close button, recycler and seek bar, then wraps them in an androidx.appcompat.widget.x_2 holder. The constructor receives the root LinearLayout twice and a trailing 4. G calls super and clears binding. N wires the recycler, palette, lightness slider, seek bar listener and close button. Context comes from c0(). The layout manager is new LinearLayoutManager(0). The callback field viewModel is typed m9.l_2. Every view access goes through a cast of a single-letter field: c is the color picker, d the button, e the recycler, f the seek bar.

The root cause is that the class is tied to a base type and method names that only mean something inside this codebase. If the sheet is to run on the real BottomSheetDialogFragment, E, G and N have to become onCreateView with its Bundle parameter, onDestroyView and onViewCreated. Otherwise nothing calls them. The layout manager has the same problem. As far as I know the real LinearLayoutManager has no int-only constructor, so it becomes LinearLayoutManager(requireContext(), 0, false). That keeps orientation 0, horizontal, and no reverse layout. c0() maps onto requireContext(). I keep the lone leading call so that a detached fragment still fails before the layout manager and anything after it are wired.

For the binding I could keep the generic holder and just rename the base class, but that keeps the casts and the guesswork about which letter is which view. I would rather introduce a dedicated BorderListBinding. It holds the root LinearLayout and exposes getRoot(), borderColorPicker, btnCloseBorderList, recyclerViewBorder and sbBorderWidth, named after the layout ids. Then the casts and the magic trailing argument go away. The callback becomes kotlin's Function1 rather than m9.l_2, matching what the sibling sheets are moving to. The switch on the constant 4 has identical branches either way, so I leave its shape alone and only swap the root access.

The binding lifetime needs care. It is non-null only between onCreateView and onDestroyView. onViewCreated re-reads it and checks it with h_2.k before each block, and I keep that pattern. onDestroyView must still call super first and then null the field. The comment there still says binding is valid between E and G, which should be reworded to the new method names. The missing-view path in onCreateView should keep naming the first absent child. The model check via h_2.n in the two-argument constructor stays as is.

Beyond this class, EmojiFragment, MothersDayMessageFragment and ColorsDialog are being moved the same way, with their own typed bindings and Context-taking layout managers. BorderListBinding itself has to exist with a constructor of (root, colorPicker, button, recyclerView, seekBar). Anything that constructs BorderFragment with an m9.l_2 now needs a Function1. The helpers that receive this, probably MultiCallback with tag 9, BorderColorListener, SeekBarListener with tag 3 and ClickDispatcher with tag 5, need a look at how they read viewModel and binding. Bundle is presumably already imported, since N took one.

A test should launch the fragment through a fragment scenario and check several things. The root is the inflated LinearLayout. The recycler has fixed size and a horizontal, non-reversed LinearLayoutManager with the shape adapter attached. The color picker, seek bar and close button each have listeners set. The close button reaches the dispatcher, and binding is null once the view is destroyed. A second case should build the fragment with a TextBorder and a Function1 and confirm that color and width changes reach the callback.